The translation WebSocket listener does not build against the call-monitoring API: it passes the bare status names rather than status values where reporting expects an ApiValue. Connect success, connect failure and close must be reported with a real status, so socket health shows up in monitoring.

TransWebSocketListener reports three events through CoroutineLauncher.reportEvent: "ws_translate_close" with the close code, "ws_translate_connect" as failed with the throwable's text, and "ws_translate_connect" as succeeded when a CONN_ESTABLISHED messageAction arrives. It passes SucceedStatus and FailedStatus by bare name. reportEvent takes an ApiValue and forwards it to EventTracker.track, which reads status.value. The status types are probably classes that expose a shared INSTANCE rather than Kotlin objects, so the bare name does not give an ApiValue. ApiInterceptor has the same problem with SucceedStatus, FailedStatus and TimeoutStatus.

I'll pass SucceedStatus.INSTANCE and FailedStatus.INSTANCE, as ApiInterceptor does. I won't construct new status instances, because using the shared instance keeps the reported value identical everywhere. The event names, startTime and extras stay as they are. Any other callers that pass these statuses by bare name still need a look. A test should check that each listener path reaches LogStats with the right event name and the status value for success or failure.